ExternalDataService refers to its strings, string arrays, drawables and raw sounds by bare integer literals. Examples are getString(2131689529) and the sound paths built from numbers like 2131623937. Nobody reading the code can tell which preference default, notification text or alarm tone a call uses. Any regeneration of the resource table can silently point these calls at the wrong resource or make them crash. I want every resource reference in this service to go through the app's generated resource class by name, with the runtime behaviour unchanged. The sibling listener, the AIS overlay and the ultrasonic manager get the same treatment, so the code base is consistent.

Right now the service pulls its configuration defaults with calls like getString(2131689529) inside Integer.parseInt, and it does this in two places. The first is the startup block and the second is the preference-change handler. It does the same for nmea_source, protocol and server_ip_address. The NKE and Tacktick tables come from getStringArray on bare ids. The notification is cancelled by a numeric id, and its text and small icon are also numeric ids. Each alarm sound path is built as "android.resource://" plus the package name plus a raw integer. The numbers are only meaningful against one particular build of the resource table.

That fragility is the real problem. The aapt-generated ids are not stable across builds, so adding a string or a drawable can shift them. A literal then resolves to some other resource or to nothing. Readability is the other cost. I cannot tell from 2131690807 that it is the demo server address, yet a branch that clears the demo boat state depends on it. The fix is to import com.valtarel.paid.R and replace each literal with its named field. Examples are R.string.ais_max_dist_cpa_calculation_default, R.string.default_nmea_source, R.string.digital_yacht_demo_server_ip, R.array.nke_dynamic_names, R.drawable.notification_icon and R.raw.beep1 through R.raw.smoke. The nearby listener, UltrasonicManager and AISItemizedOverlay already do or will do the same, so following that pattern is the obvious choice. The alternatives would be keeping the literals and documenting them, or looking names up with getIdentifier at runtime. The first leaves the fragility in place. The second is slower and loses compile-time checking.

The mapping has to be exact. The startup and change-handler paths must use the same name for each CPA default, because they currently share the same number. The sound path for the position-report alarm uses the number that becomes alarm_ais_mob, while the next sound path and the first arm of the tone switch both use the number that becomes beep1. So does the switch's default arm, and I keep that fallback. The cpa path that uses beep2 matches case 1. Tones 0 to 10 map in order to beep1, beep2, beep3, buzzer, diving, fire, foghorn, railroad, rooster, siren and smoke. The raw ids are not contiguous, since 2131623941 and 2131623945 through 2131623951 are skipped. That suggests other raw files sit between them alphabetically, so I must map by name rather than by arithmetic.

The notification cancel in onStopService uses the id that becomes R.string.nmea_service_stopped, while the started text uses R.string.nmea_service_started. Cancelling with a string resource id is unusual. It only works if the notify call posts under that same value, so I still need to check the notify call and confirm the two agree. I am preserving behaviour, not correcting it. The MMSI placeholder name for unknown static data appears three times and all three become R.string.ais_info_name_unknown.

Some things must already exist in the resources for this to compile. Every named field has to be present with the expected type, for example integer-parsable strings for the CPA defaults. R must come from the com.valtarel.paid package. The compiler will catch any name that is missing, which is a large part of the point.

For testing, I would check that the parsed preference defaults equal the values from the named strings. I would also check that each tone index from 0 to 10, plus an out-of-range index, builds a URI naming the expected raw resource. A third check is that the demo-server comparison uses the named address. Finally I would confirm the notification starts and is cancelled properly across a service start and stop.